Nothing checks the order book's behaviour when depth data arrives before the stock's previous close is known. Without a reference price, levels can't be priced or coloured correctly, so the screen should hold the depth back and show it once the close arrives. I want a regression test that pins down this waiting behaviour so a future change cannot silently break it.

The existing tests in this class drive `BuySellFragment` against a scripted quote socket, await the `Msg_Quotation_ReqMMP` request and then check rows and the buy/sell share labels, such as `tv_sell_per` reading "25.00%". None of them covers the case where depth arrives before the stock has been subscribed, so its previous close is still unknown. My understanding is that the fragment already defers showing depth until that price is available, so I only need a test, not a production change. I'll check that assumption when the test runs.

The test attaches the fragment to a Robolectric host and waits for the MMP request. It then advances the main looper in 100 ms steps with short real sleeps, so the depth reply lands and any refresh throttle has passed. At that point the first buy row should still carry its label "买1", but its `tv_price` should be empty and `tv_buy_per` should be blank. That shows the rows render but the data is withheld, not merely late. Next I call `QuoteSocketHelper.subscribeStock(stock)` so the quote with the close comes in. I then await the first buy price becoming "10.49" and assert the buy share reads "75.00%". Those values probably come from the fake server's scripted depth, and that needs a quick look. The fixed loop of 20 iterations guards against the test passing only because the reply had not arrived yet.